When a page in the course screen's sub web view calls confirm() or alert(), a native dialog appears. Pressing back, or tapping outside it, currently dismisses that dialog without going through its buttons. The page is still waiting for an answer, so the JavaScript result is never confirmed or cancelled and the page can end up stuck. These page dialogs should stay on screen until the user taps one of their buttons. A test should cover this for both confirm and alert.

WebChromeAlertClient handles onJsConfirm and onJsAlert by building an AlertDialog.Builder on the owner activity. Confirm gets a "확인" positive button with JsConfirmOkListener and a "취소" negative button with JsConfirmCancelListener. Alert gets only the "확인" button with JsAlertOkListener. Returning true tells the WebView to wait for the JsResult. The builder never changes cancelability, so the dialog closes on back press or an outside touch. No listener runs in that case, and the JsResult is left unanswered.

I could add an OnCancelListener that cancels the JsResult. But the doc comment already says the page waits until the result is confirmed or cancelled, and only the buttons are wired to do that. The simplest fix that matches this is setCancelable(false) on both builders, so the buttons become the only way out. I'll update the comment on onJsConfirm to say so. The transparent window background and the rest of the dialog setup stay as they are.

For the test, in CourseScreenTest, I take the sub WebView's chrome client from its shadow and call onJsConfirm with a fresh JsResult. Then I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog, call onBackPressed, and assert it is still showing. Next I click BUTTON_NEGATIVE, idle, and assert the shadow JsResult reports it was cancelled, which proves the buttons still resolve the result. Last, I run onJsAlert the same way and check that back press leaves that dialog showing too.